The client app crashes while tracking an assigned unit if the position update's "fecha" value has no "-" (for example just a day) or ends with "-". It also crashes when the driver cancels a request while no activity is attached to the service. Tracking should carry on, using an empty hour when none is given. A driver cancellation with no attached activity should not bring the app down. Both happen during normal use, such as odd server data or a backgrounded screen, so users lose the app mid-service.

Both tracking paths in EstadoSolicitudHandler split "fecha" on "-" and read fecha[0] and fecha[1] without checking the length. Java's split with no limit drops trailing empty strings, so "A-" gives a single element, and a value with no dash does too. Either way fecha[1] throws ArrayIndexOutOfBoundsException. In the cancellation branch, when getSolicitudServicioCliente() is not null, service.getActivity() is dereferenced to call onCanceladaPorConductor with no null check. A service running without a bound activity then throws a NullPointerException.

For the date, I'll pass -1 as the split limit so trailing empties are kept, and take fecha[1] only when the array length is above 1, falling back to an empty hour. The day is still fecha[0]. Anything after the second piece is still ignored, as the existing comment describes. An empty string yields day "" and hour "". I'm guarding by length rather than catching the exception because it keeps the case explicit and cheap. For the cancellation I'll add a getActivity() null check to both the purchase (tipo 1) and encomienda branches, so neither message is sent to a missing activity. I'll also keep the tipo condition exactly as it is. The onRastreoUnidad calls next to these still use getActivity() directly, so they need a look too. On the map activity side, the screen should return early when solicitarcarrera is null rather than dereferencing it.

Tests should cover "A-B" giving A and B, "A-B-C" giving A and B, "A" and "A-" each giving A and an empty hour, and "" giving empty day and hour. A driver cancellation of each tipo with a null activity should complete without throwing.